The helper in SelectSpecValueDialog that builds every combination of the ticked spec values is named `factorial`, but it computes a Cartesian product, not a factorial. The name misleads anyone reading or maintaining the spec-combination logic. It should be renamed to say what it actually does, with no change in behaviour.

The private helper takes a list of existing combinations and a list of spec values, and extends each combination with every value. A null or empty second list passes the first list's combinations through unchanged, and a null or empty first list gives an empty result. The comment above it already calls this a Cartesian product, yet the method is named `factorial`. That suggests n! and makes the loop that builds combinations like [red, S] harder to follow. I want the name to match what the method does and what the comment says.

The fix is only a rename to `cartesianProduct`. The two call sites in the loop, the i == 0 case and the later case, are updated to match, and the body and comments stay as they are. The method is private, so nothing outside this class can call it. Still, I'll search the project for other references to `factorial` to be sure. No new test is needed beyond the existing spec-combination behaviour continuing to hold.